When the video player screen goes into the background, for example after pressing Home or switching apps, the video keeps playing and its audio continues. Playback should pause while the screen isn't visible. It should pick up again on return, but only if it was playing before.

PlayVideoActivity creates a SimpleExoPlayer in mPlayer and releases it in onDestroy. It also listens for STATE_ENDED so it can go back. Nothing reacts to the activity becoming invisible, so the player keeps going until the activity is destroyed. I'll hook into onStop and onStart rather than onPause and onResume. In multi-window mode the activity can be paused but still visible, and the video should keep playing then.

In onStop I store the current playWhenReady in a boolean field and set playWhenReady to false. In onStart I set it back to true only if that flag is set, then clear the flag. Because of the flag, a video the user paused stays paused, and the first onStart, before any stop, does nothing. The player may still be null, so I use safe calls throughout. A test should background the activity while playing and check that playback halts and resumes. It should also check that a video paused by the user stays paused after a round trip.